The essay-jobs test reaches the essay paper by tapping a node's title ("归纳概括整卷") on module 105's page. That ties the test to how the page lists and labels its nodes, not to the routing it is meant to exercise. The node should be opened by its id through the same module-resource routing the app uses. When the wrong screen opens, the failure message should show which screen and what it displays.

Right now `openNode(name)` launches `GzkModuleActivity` with `module_id` 105 and taps the visible text. The test passes only if the module page happens to render that label where `host.tap` can find it. If it doesn't, the failure is about the page layout, not about whether node 1011 opens `SubjectivePaperActivity`. What I actually want to cover is the resource router: given module 105 and a node id, does it open the subjective paper? So `openNode` should take the node id. It keeps the module page as the launching context, fetches `ModuleService` through ARouter at "/module/service", and calls `jumpModuleResource(page, 105, nodeId, 0, 0, 0)`. Then it calls `host.settle()` so the started activity comes to the top. I'm passing zeros for the trailing arguments, which I take to mean "no extra context" for a plain node open. That's probably right, but I'll check it against the service.

I could instead start `SubjectivePaperActivity` directly with an intent. That would skip the routing entirely and hide any regression in how nodes map to screens, so I won't do that. The first assertion currently says nothing when it fails. I'll prefix its message with `host.top()` and `host.shows()` so a misroute says where it landed. The later steps ("归纳概括练习" on screen, tapping "手机作答") stay as they are.